The service tests only cover one-to-one messaging, so nothing checks group chat. That path matters: a user creates a group, adds members, and sends to it, and a member who logs in later should get that message. Today the test listener ignores group-creation and member-addition results, and a logged incoming message leaves out which group it belongs to. So a test cannot wait on those steps or tell a group message from a direct one. I want a test that proves a group message reaches a member who joined, addressed to that member and tagged with the group.

The test's event listener records some callbacks as text lines that the test waits on through events.await. Today CreateGroupResultCome and AddGroupMemberResultCome are empty, so a test cannot learn the new group's id or know that a member was added. The incoming-message callback records the message id, source kid, destination kid and body, but not the group id. A group message delivered to a member would therefore look exactly like a direct message. That gap is why a group scenario cannot be tested.

I'll record the two results as "created <state> <text>" and "added <state> <text>". The group id comes back in the text of the create result. I'll add msg.getGroupId() to the message line, between the destination kid and the body. The group id belongs in the message line, rather than in a separate assertion, because the aim is to check the whole delivered message at once: who sent it, who it is addressed to, and which group it is for.

Adding the group id changes the existing offline direct-message test. Its expected string now needs " 0 " before "hello bob", assuming a direct message has group id 0. I think that holds, but it still needs a look at the KMessage default.

The new test follows the client's own flow, as CreateGroupActivity does it. Alice logs in, waits for the connect event, calls CreateGroup with "volunteers", and parses the group id from the third token of the "created 0 " line. She then calls AddGroupMember with BOB's id as a string and expects "added 0 <gid>". The exact text of that result is an inference I have to confirm against the server.

Next Alice sends a KMessage addressed to "_" + gid, with the group id set and local id 9. The test reads the server-assigned msgId from the "msgid 9 " event, then Alice logs out. Bob then logs in, so delivery goes through the offline path. The assertion pins down that Bob's copy has Alice's kid as source and Bob's own kid as destination, not the "_gid" group address, and that it carries the gid and the body "hello group". The expected line is built from msgId, both kids, gid and the body. A mismatch in any of them, including an unaddressed or untagged copy, fails the test.